When JSON is converted to XML, an "@" field whose value is a number or a boolean, such as "@n": 5, does not become an XML attribute. Only string values do. Numeric and boolean "@" values should also become attributes, so that JSON produced from typed data round-trips into the expected XML.

Today, while building the child schema, the converter marks a field as ATTRIBUTE only when jsonNode.isTextual() holds and the name starts with "@". A numeric or boolean "@" value therefore drops through to the later branches. It probably gets typed as a number or boolean and is emitted as a child element rather than an attribute. The fix is to widen that first condition to isTextual, isNumber or isBoolean. I keep it in the same place so the ordering still holds: the attribute check comes first, "#text" stays a string even when it is numeric, and null and nested arrays still fall through to STRING.

I'm deliberately not treating every scalar as an attribute. Null and object or array values under an "@" name have no sensible attribute form. The sibling XmlJsonConverter elsewhere in the project has the same test and needs the same widening, with its comment updated, so both stay consistent. The test should build a record with "@n": 5 alongside an element and "#text". It should assert that n appears as an attribute with value "5", and that the id element and the mixed text are unchanged.